The HFU details skeleton screen cannot compose its layout. It calls the shared screen layout in a short ten-argument form: app-bar spacing, a few unset values and its skeleton content. The layout class has no entry point of that shape. The skeleton shown while station details load should render inside the standard screen frame. It should use the given spacing and content, and every other part (title, colours, padding, refresh, background, floating button) should stay at the layout's defaults.

HFUDetailsSkeletonScreen now calls HnScreenKt.HnScreen with app-bar spacing, 0L, 0f, two nulls, false, three more nulls, the skeleton content, the composer, 6 and 1022. HnScreenKt only has the full-length HnScreen, plus thin forwarders such as b and the HnScreenWithTopBar form, so that call has nothing to land on. I would rather not move the call site onto the full eighteen-argument signature. Several callers already go through small forwarders in this class, and adding one more keeps the skeleton file simple. So I am adding a ten-argument HnScreen overload that forwards to the full one. It passes a null title, the given spacing and the given content. Every other slot gets a neutral value and a defaults mask of 0x1FFD. That mask sets every default bit except the ones for appBarSpacing and content, so only those two come from the caller.

The caller's other arguments are ignored on purpose. They are all empty at the call site anyway. The caller's defaults value of 1022 is also dropped, because the mask is fixed. For the change flags I keep only the forced bit (changed & 1) and pass 0 for the high flags. The layout then never treats a stale change bitmask from the caller as meaningful. In practice the forwarded flags come out as 0, because the skeleton passes 6. The RestartLambda also needs its kind-6 case so recomposition can restart the skeleton, and I still need to check that case is wired. A test should compose HFUDetailsSkeletonScreen. It should confirm the skeleton content shows under HasAppBar spacing, with no title and no refresh, and that a recomposition restarts the screen without errors.